An entity that has a reference field pointing back to itself, such as a category with a "parent" field, cannot be removed today. Removal fails with a business exception saying that a field of the entity refers to it. Self-referencing entities should be removable just like any other entity, and their table should be dropped.

In MetaDataFacadeBean, removal looks through EntityObjectProcessor.getDependentFields(uid) and throws a CommonBusinessException for any referencing field. The only exception is a field that belongs to the entity's own language entity. A self-reference is a dependent field whose owning entity is the entity being removed. That field is deleted along with the entity, so it should not block removal, but today it does. The fix is to also skip references where uid equals reference.getEntity(). This keeps the language-entity exception as it is and leaves references from other entities blocking. I prefer this to filtering self-references inside getDependentFields, because other callers of that method probably still expect to see them.

The existing test already builds a category with a self-referencing "parent" field, added by a transport that contains only that field. I extend it to call removeEntity on the category and then assert that "T_CATEGORY" is no longer among getDBTables(). That checks that removal gets past the guard and that the table is actually dropped. I rename the test to say both things.